The retail summary toolbar no longer matches the APIs it calls. It breaks because the sale points presentation event and the large-title top navigation content now name their parameters differently. The toolbar should build against these APIs again. It should keep posting the presentation-type event and keep showing the sales menu button when no sale point name is set.

Two named-argument calls in RetailSummaryToolbarVM are out of date. One builds a SalePointsPresentationEvent with `type = type` and receiverId. The other builds SbisTopNavigationContent.LargeTitle with `menuButtonNavxId`. The event's parameter is now called `newType`. The filter panel presenter, which posts the same event, is being moved from `pointListType` to `newType`, and that confirms the new name. LargeTitle's parameter is probably now `navxId`. I want to check its declaration to be sure the meaning stayed the same and only the name changed.

The fix is to rename the named arguments and leave the logic alone. That means keeping `newType = type` and the conditional NavxId.SALES (null when salePointName is not blank). I could switch to positional arguments, but that would be fragile if the parameter order changes, so I won't. I should grep for other callers of both constructors. A test should check that the posted event carries the mapped presentation type and the receiverId, and that the navx id is SALES only when the sale point name is blank.